The callbacks of SpreadAdListener do not fit how the spread, banner and interstitial ads report their lifecycle. A failure gives no reason, and the countdown callback has no use. The interface should offer render, start, show, end, error-with-message and close callbacks that all three ad types can share.

SpreadAdListener now has onSpreadExposure, onSpreadSuccess, onSpreadClick, onSpreadCountdown(String), onSpreadClosed, onSpreadFailed, onAdSpreadPrepareClosed and onRenderSuccess. A failure gives the caller nothing to log or show, and a countdown string is spread-specific, which does not fit if the banner and interstitial report through this same listener. I rename the lifecycle methods to a neutral start/show/end/close/error set and make onSpreadError carry a String msg. Exposure becomes onSpreadShow, success becomes onSpreadEnd, closed becomes onSpreadClose, and the countdown slot becomes onSpreadStart. I keep onSpreadClick, onRenderSuccess and onAdSpreadPrepareClosed as they are. I could add a second interface for banner and interstitial instead, but one shared listener keeps the callers simple. The Javadoc should spell out which method means which event, since the new names are terse.

Every implementer and caller of this interface breaks at compile time, so each one has to move to the new names. That includes anonymous listeners in the spread, banner and interstitial code, which I still need to find. Callers of onSpreadError should pass a readable message, and they probably need a fallback when no error text is available. A test should check that a failed load reaches onSpreadError with a non-null message, and that show, click and close fire in the expected order for each ad type.